The order-success screen's data binding no longer matches the view model it binds to. It reads view model state straight from fields (selectedIndex, isSingleTicket, isLoading, isExpanded, ticketCount, configuration, messageEvent, navigateEvent), which the view model now probably exposes only through accessors. It sets text through a project-local text adapter instead of the standard data-binding one, and fires click events through a method called k whose meaning is unclear. The binding should build against the view model's public accessors, set text the standard way, and emit events with the normal LiveData call, with no change in what the screen shows.

Today the binding's executeBindings pulls each LiveData off the view model by direct field access: selectedIndex, isSingleTicket, isLoading, isExpanded and ticketCount. It registers each one under its local field slot (0 through 4) and unboxes the current value to work out visibility, strike-through and the plural ticket text. The text then goes to the views through TextBindingAdapter.setText from app.ui.adapter. The two click listeners track the click first. One reads vm.configuration to get the my-subscriptions link and calls messageEvent.k with it. The other calls navigateEvent.k(null).

The underlying need is that this code relies on view model internals rather than its public surface. The view model probably declares these as properties with getters. The boolean ones follow the is-prefix convention, which is why I will call isSingleTicket(), isLoading() and isExpanded(), and getSelectedIndex(), getTicketCount(), getConfiguration(), getMessageEvent() and getNavigateEvent() for the rest. The k call is the same kind of problem: it is an unclear name for what is really posting a value to an observable event, and setValue says that directly. Neighbouring bindings for subscription order success, deposit, and the new upgrade screen get the same treatment. They use getters and getValue(), and they take TextViewBindingAdapter from androidx.databinding.adapters, so this file should follow the same pattern.

I could instead widen the view model's fields so the old accesses compile. That would lock the view model into exposing mutable state to every caller. Using the accessors keeps the binding tied only to what the view model already publishes. For text, I prefer the androidx TextViewBindingAdapter.setText over the local adapter. It is the one data binding itself generates, and it skips a set when the text has not changed. That is the behaviour this screen needs as LiveData values change. It also leaves the project-local adapter with fewer callers. Whether it can go away entirely needs a look across the rest of the project.

The control flow stays as it is. The dirty-flag masks (0xE1, 0xA2, 0xB4, 0xA9, 0xB0, 0x100, 0x3000) and the registration slots do not change. The null-view-model guards on every read in executeBindings also remain, so a binding with no view model still registers null and shows empty or default values. The second reads of selectedIndex and ticketCount under the 0x100 and 0x3000 checks also switch to the getters, so both paths observe the same LiveData instance. setValue needs the main thread. The listeners run in onClick, so that holds. setValue being callable also requires messageEvent and navigateEvent to be mutable LiveData types, and I still need to confirm that on the view model.

Beyond this file, the view model has to actually provide every accessor named here with these exact names. The import of app.ui.adapter.TextBindingAdapter goes. The sibling bindings move to androidx TextViewBindingAdapter in the same sweep, and so do any remaining callers of the local adapter.

A test should bind a real OrderSuccessViewModel and then drive each LiveData: selected index, single ticket, loading, expanded and ticket count. It should assert the resulting texts, visibilities and plural strings on the views, including the initial bind and a swap to a second view model, so the re-registration is exercised. It should also click the go-to-my-tickets button and the cancel link, then check that navigateEvent receives null and that messageEvent receives the configuration's my-subscriptions link. In both cases it should verify that trackButtonClick is still called first.